On the pipe-weight calculator screen, the large native ad chooses its rotation id using a random index drawn for the native rotation list, then applies it to the general rotation list. When the two lists differ in length this can throw an out-of-bounds error and crash the screen, or pick an unintended entry. The large native ad should always get a valid rotation id from the list it actually reads.

In this block a first ad call passes AdManager.rotationIds[random]. Then random2 is drawn with new Random().nextInt(AdManager.nativeRotationIds.length), so it is bounded by the native rotation array. The showNativeBanner call probably uses random2 as intended. But the large showNative call for R.id.large_container passes AdManager.rotationIds[random2], and a comment above random2 even says the index is also applied to rotationIds. Nothing guarantees the two arrays have the same length. If nativeRotationIds is longer, random2 can exceed the last index of rotationIds and throw ArrayIndexOutOfBoundsException inside the posted runnable, which would probably take the activity down.

The smallest correct fix is to give the large native call the index that already belongs to rotationIds: random, the same value the first ad uses. I could draw a third index from rotationIds.length, but reusing random keeps both rotationIds-based calls consistent and adds nothing new. I still need to confirm how random is computed earlier in the method. If it is not bounded by rotationIds.length, it has the same problem. The misleading comment about random2 feeding rotationIds should go, since it would no longer be true. random2 stays for the native banner.

A test should set nativeRotationIds to be longer than rotationIds and run the refresh path repeatedly. It should show that showNative never sees an out-of-range index and that the rotation id it gets is an element of rotationIds.